Several cache operations in EmtgCacheStorage are not guarded the way their related operations are. Adding V2 repeat-view data locks the wrong list, and clearing the blog cache and the top repeat-view cache runs unguarded. Concurrent access can corrupt these caches or throw, and that needs to stop.

Right now addTopV2RepeatViewResponse synchronizes on mTopRepeatViewResponse even though it writes V2 data through setTopV2Cached. That is probably a copy-paste slip. It means any other code that locks mTopV2RepeatViewResponse doesn't exclude this writer, and unrelated V1 work contends on the same monitor. I'll lock mTopV2RepeatViewResponse instead. clearBlogCache looks up a BlogCache, clears it and removes it from mBlogResponse with no lock, so a concurrent add or lookup could see a half-cleared entry or hit a concurrent modification. clearTopCache clears mTopRepeatViewResponse without the lock its writers likely hold.

The fix is to wrap each of these in synchronized on the list being changed. I'm not swapping in concurrent collections because the find-then-mutate steps need to be atomic together. I still need to check that the other readers and writers of mBlogResponse and mTopRepeatViewResponse lock the same objects, and whether mTopFirstViewResponse.clear() needs the same care. A test should run adds and clears of each cache at the same time and assert that nothing throws and the final state stays consistent.